Every main-screen test class repeats the same boilerplate: a field for the shared MainScreen fixture, a @Before method that builds it, and an @After method that calls close(). The duplication is easy to get wrong, since a new test class can forget the teardown. Setup and teardown of the shared main screen should happen automatically for any test class that declares it.

Today MainScreen does all its work in its constructor. It sets the VPN prepare result, starts the stub API server through StubServerRule.start(), registers the device and hosts MainActivity. Its close() stops the quota provider and stops the server if that has not happened yet. DialogsTest, QuotaPollingTest, CountryListFragmentTest, ProfileFragmentTest, SupportRequestFragmentTest, SecurityWarningsTest and FreeDataFragmentTest each wire this up by hand. I'll make MainScreen extend JUnit's ExternalResource. The constructor body moves into before() and close() becomes after(), so each class only declares a public final @Rule field.

Because the instance is now built at field initialisation, not inside a @Before, the constructor does no more than set host and app. server can no longer be final, since it is assigned in before(). DialogsTest and ProfileFragmentTest keep their own @After for BillingViewModel.skuDetails and SubscribedStore.restore() but drop the screen.close() call. The JUnit docs say class @After methods run inside the rule, so they probably run before after(), which still needs a check. The existing tests should keep passing unchanged. The main thing to confirm is that after() still runs when a test fails, so the server is released.